The watch listener service has fallen out of step with the updated request helpers it calls for nearby stops and stop visits, so its calls no longer line up with their parameter names. In addition, the nearby-stops box is labelled with the wrong corners: the point it calls bottom-left is actually the north-west corner. The service needs to match the helpers again, name the corners correctly, and keep sending the watch the same stops, visits and error messages as before.

In the nearby-stops branch I build two corner strings from the location and `boxLat`. The first is latitude plus the offset with longitude minus it, which is the north-west corner, yet it is called `bl` and passed as `bottomLeft`. The second is the south-east corner, passed as `topRight`. `StopsHelper.getStops` now takes `topLeft` and `bottomRight`, and these names match what the strings really are. So I keep both strings exactly as they are, rename them `tl` and `br`, and pass them under the new names. The coroutine scope argument becomes `lifecycleScope`, and the callback that sends `network_error` becomes `networkException`. `error` and `success` stay as they are. `NearbyStopsWearableActivity` gets the same rename, so both callers stay consistent.

The stop-visits call uses a helper whose callbacks are named differently. The two-argument callback that sends `stop_visits_error` is now `failure`, and the one that sends `network_error` is now `offline`. I need to move each handler to its new name carefully. The old name `failure` meant the network case here, so a straight rename could attach the wrong message to the wrong path. The messages themselves, the 20-stop cap and the sorting stay as they are. A test should check that the north-west string reaches `topLeft` and the south-east string reaches `bottomRight`. It should also check that each failure path in both calls still sends the same error string to the watch.